The item field that holds the number of notes is called `duration`, and so are its setter and getter, though it holds a note count: the content row count minus one, never below zero. The name misleads anyone reading the loaders or adapters. It should be renamed everywhere so that it says what it holds.

In readRow, skipping rows whose index is -1, the loader opens a ContentTable and stores the row count minus one, floored at zero, with setDuration. ItemListLoader, NoteCursorLoader and CategoryActivity follow the same rule. The adapters read `duration` directly, color it red at 1000 or more, and show it as the count text. Nothing treats the value as a time. The name is the only problem, so I am renaming and leaving behavior alone. A getter-only alias would leave the misleading public field in place, so the field, setter and getter in Base all become noteCount.

Because the field is public and set on copies in insertCopy, every caller has to change together, including the comments. Base is Serializable, so renaming the field probably breaks reading of any saved serialized objects. That still needs a check. Tests should confirm the stored value: 0 for zero or one row, 4 for five rows, no count for rows with index -1, and the red color at exactly 1000.